The My Jobs screen no longer builds against the rest of the courier app. It still relies on navigation helpers, activity methods, card accessors and withdraw types that have been renamed or removed. I need it to work with the current models and entry points again. The exclusive-offer card should still appear and open its detail screen. A blacklisted courier should still reach the blacklist page. Job details should still open the trip detail page, and the late/highlight info should still be viewable. Withdrawing a slot, job or run should still be sent. Courier job management should work again without any of these behaviours being lost.

Today MyJobsFragment imports the offer card from courier.EjoCard, SlotBanner from widgets, and WithdrawReason/WithdrawRequest from a bare withdraw package. It navigates through FragmentNavigator.showTripDetail. It calls openEjo, showBlacklistScreen and showHighlight on CourierBaseActivity. It reads run data through runInfo(), runId(), isConfirmed(), slot() and cardDate(). Those names no longer line up with the rest of the app, so the fragment has to be moved onto what exists now. The offer card becomes findjobs.EJOView, aliased as EjoCard so the composable call site is untouched. SlotBanner moves to components. The withdraw types come from app.withdraw, with WithdrawModel aliased as WithdrawRequest. On the activity, the calls become openEJODetailScreen(model) and openBlacklist().

For the trip detail page I can't lean on FragmentNavigator any more. The obvious alternative is a direct import of the detail fragment class. Instead I instantiate "myjobs.ui.MyJobsFutureDetailFragment" by name through the fragment manager's fragmentFactory. Then I add it to R.id.fragmentContainer on the back stack under "Detail", so back still returns to My Jobs. If the activity is gone I just return. Any failure to instantiate or commit goes to ErrorReporter rather than crashing. A local showTripDetail() keeps both callers, onJobDetails and the future-job branch of the tap handler, on one path.

The highlight details used to be delegated to the activity. I'm building them here as a plain AlertDialog, keeping the existing isFinishing guard in onHighlight. The dialog's lines come from three fields. deliverFor and userDeliverBy are each shown only when present and formatted with DeliveryUtils.formatTime12h. A "running late" line appears when isHighlightAsLate is set. A card with none of these gives an empty message, which is acceptable.

The withdraw path needs the most care. The card now carries rideInfo, so a card counts as a run only when rideInfo.runId is non-empty. That replaces runInfo().isRun(). A null rideInfo or an empty runId falls to WithdrawReason.JOB, and SlotCard still wins first. For a run, jobId becomes rideInfo.runId before the toInt conversion. The date comes from startTime, and the confirmed flag becomes rideInfo.isActive == true. The request no longer takes a status code or slot date, so the old "2" fallback and setSlotDate go away with it. The request goes to showContent, which is probably the UnassignFragment entry point for the withdraw flow; I should confirm it before relying on it.

The offer card also needs a new data source. I'm adding an ejoState MutableStateFlow of EJOModel, fed by an Observer on RealtimeClient.getInstance().modelUpdates(). The observer is registered with the fragment as lifecycle owner, and startObserving/stopObserving add and remove it. Those two still have to be wired into the fragment's lifecycle, and the composable's ejo value should read from this state. I'm also bringing in displayDate from app.pickup, since the card UI probably formats dates with it.

Tests should pin down the withdraw reason choice: slot, then null or empty runId as JOB, then a real runId as RUN. A RUN request should carry the run id as its delivery id. isActive should map onto the confirmed flag, and startTime onto the date. Trip detail should land on the back stack under "Detail". The highlight dialog should show only the lines whose fields are set. A model pushed through modelUpdates should surface as the offer card.